The clock list item classes, AbnormalitiesItem among them, are written against a project-local binding.ItemBinding type and a uiutils.UiHelpersKt helper. These no longer line up with the rest of the code. Each item should bind against the standard androidx data-binding base type and the shared UI helper so that the items build again.

Today AbnormalitiesItem overrides bind(ItemBinding viewBinding) from BindingItem. It casts the argument straight to ImageThreeTextBinding and uses uiutils.UiHelpersKt to show or hide the subtitle and title views. The generated binding classes like ImageThreeTextBinding are probably ViewDataBinding subclasses. If BindingItem's bind now takes ViewDataBinding, the override no longer matches and the cast's source type is wrong, which is worth confirming in BindingItem. Changing only the parameter type to androidx.databinding.ViewDataBinding keeps the cast and everything after it as it is. The UiHelpersKt import moves to the yb package, and the unused ItemBinding import goes.

The same edit has to be applied across every item in app.clock.items: SummaryHeaderItem, AbnormalityCountItem, SummaryItem, HistoryItem, ProjectItem, DescriptionItem and HistoryHeaderItem. SwitchTitleItem also changes its callbacks to kotlin Function0 and Function1, and ToApproveItem changes similarly. A test should check that binding each item with its matching generated binding still sets the same texts and visibility.